The store count and the store lists disagree. The count still includes stores that are marked deleted, so the total is higher than the number of rows users can actually see. Also, when the "no report" filter is combined with SFA visit data, the three store list queries that join SFA visits ignore that filter and return stores that did have reports. The count should leave out deleted stores, and the "no report" filter should narrow results the same way whether or not SFA visits are used.

The count query builds its SQL with a StringBuilder. It joins the visit subquery when needed, and for noReport it picks "WHERE" or "AND" depending on whether map is empty. Nothing filters on s.is_deleted, so deleted stores are counted. I'll always append "WHERE s.is_deleted = 0" after the joins, and the noReport clause can then always be "AND v.no_report = 1". That removes the WHERE/AND branching on map. I still need to check whether anything built from map earlier in this method already adds its own WHERE before this point. If it does, a second WHERE would break the query, and those conditions would need to come after this one instead.

In the three list builders, the withSfa branch joins sfaVisitTableWithPhotoCount as sfa_v on s.uuid = sfa_v.store_uuid, and noReport has no effect on that path. I'll add "AND sfa_v.no_report = 1" to the join condition when noReport is set. Putting it in the ON clause of an inner join filters the same as a WHERE would. It also avoids touching whatever WHERE or ORDER logic follows, which differs across the three queries. This assumes the SFA subquery exposes a no_report column; I need to confirm that. I also need to check how the non-SFA branch applies noReport, so both paths behave the same.

Tests should cover these cases: a deleted store is excluded from the count, both with and without noReport and lastVisitDateRange; a count with a non-empty map still produces valid SQL; and each of the three SFA list queries with noReport returns only stores whose SFA visit has no_report = 1.